On the order detail screen, tapping the action that shows the progress tip several times in quick succession makes the tip disappear too early. An earlier tap's timer hides the newer tip. Each tip should stay visible for its full 2000 ms, counted from the latest tap.

Right now showProgress makes progressLayout visible and then posts a delayed runnable on a brand-new Handler every time it is called. Nothing keeps track of those earlier runnables. If the user taps at t=0 and again at t=1500, the first runnable still fires at t=2000 and sets the layout to GONE, so the second tip is only up for about half a second. The method's own doc comment already admits this.

I'll keep one Handler as a field of the activity. Each call will first clear any pending hide on it and then post a fresh 2000 ms hide. Calling removeCallbacksAndMessages(null) is fine because this handler does nothing else. A stored Runnable with removeCallbacks would also work, but it adds state for no benefit. The doc comment needs updating to describe the new behaviour. One more thing: the field handler could be cleared when the activity is destroyed so a pending hide doesn't run late. Whether that matters here probably still needs a look. A test should call showProgress twice, 1500 ms apart, and check that the layout is still visible at 2000 ms and gone by 3500 ms.